The reservation and the FA/FS game-settings flows are being retired, but the shared one-argument callback dispatcher still routes several kinds into ReservationViewModel, FASettingGameViewModel and FSSettingGameViewModel. Those routes should go, so nothing depends on those view models and the remaining callbacks work as before.

CallbackDispatcher picks a handler by `kind`. Kind 0 casts p1 to Boolean and calls ReservationViewModel.onReservationResult. Kinds 17 to 19 forward a BaseResponse, ViewSelectVO or QBaseResponse to FASettingGameViewModel. Kind 20 passes a Boolean to FSSettingGameViewModel.onSettingResult. The two-argument and three-argument dispatchers and the result handler have the same kind of routes into these view models and related screens, so I am removing them together. That lets those view models probably be deleted without leaving callers behind.

I delete the branches and do not renumber the rest. Kinds 1 through 16 and 21 onward keep their numbers, so every place that creates a dispatcher with those numbers stays correct. Kinds 0 and 17 to 20 become unused. Any caller that still builds them would now land in whatever the `when` does with unmatched kinds, so I still need to search for those constructions. A test should check that kind 1 still reaches BaseApiViewModel.onUserResponse, that kind 16 still returns Unit, and that no remaining code refers to the removed view models.